ContentTable still extends the old BaseActor2 base, while the other UI panels are moving to LabelRenderer as their shared base. It should be brought in line with them and keep working after the move. Its layout should stay the same: header and body share the row equally, each with 13 padding on the right.

Today ContentTable extends BaseActor2. Its constructor passes a field called canvas into PageListPanel and StatsPanel, together with GameState.deferredActions and PanelKind.INFO_PLAYER. Many sibling panels, such as InvitePanel, MenuPanel2, CarrierPanel and ListPanel, are being moved to LabelRenderer. In PetSelectPanel and InvitePanel the shared reference that child widgets receive is now called screen, not Renderer or assets. Once ContentTable's parent becomes LabelRenderer, the inherited name it passes to children should probably be screen as well. So I change the superclass and pass screen to both child constructors.

I keep grow(), uniform() and padRight(13) exactly as they are, so the equal split and the padding stay the same. Some things still need a look. The super(parent) call and the overridden method further down must compile against LabelRenderer. I also need to check that the constructors of PageListPanel and StatsPanel accept whatever type screen has. A test should build ContentTable and check three things: it is a LabelRenderer, both children are created, and the two cells have equal width.